In the support chat, tapping send while the text field is empty sends nothing. It still greys out the send button and the camera button, and they stay disabled, so the shopper can no longer send any message or photo without leaving the chat. An empty send should do nothing at all, and the chat should remain fully usable afterwards.

In SupportChatActivity.setupListeners, the send button's click listener disables both sendButton and supportchatImageViewCamera before it looks at the input. Only afterwards does it check whether the text is non-empty. The comment says the buttons stay off until a later bindMessageState turns them back on, and that probably happens only in response to a message actually being sent. With an empty field, sendTextMessage is never called, so nothing ever re-enables them. The fix is to move the two isEnabled = false assignments inside the isNotNullOrEmpty branch, next to showLoadingIfNeeded and sendTextMessage. That way they are disabled only when a send really starts. Re-enabling in an else branch would also work, but it would briefly flicker the buttons and split the state handling in two places.

The test should reproduce the real path. It pushes an orderChat support notification, opens it, picks the order's card, waits for the agent's options, and then taps send with nothing typed. Next it asserts that the camera button is still enabled. After that it types a message and sends it, and expects the message to appear, which shows the send button still works. Whitespace-only input keeps whatever isNotNullOrEmpty decides today. I'm not changing that.